The generated serializers, including the one for BduActionCallPhoneNumber, call descriptor methods that don't match what the kotlinx.serialization runtime exposes. They also get their empty type-parameter serializer array from an app-specific utility (EatsComposeUtils). They should rely only on the serialization library's own API, so they build against it and behave the same as before.

Today the static initializer builds a PluginGeneratedSerialDescriptor named "call_phone_number" with one element, "payload". It then attaches a DiscriminatorAnnotationImpl(8) through addAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray. The sibling serializers do the same, using addClassAnnotation. These names probably don't line up with PluginGeneratedSerialDescriptor, whose annotation hooks are pushAnnotation and pushClassAnnotation. Reaching into an unrelated compose utility for an empty KSerializer array couples the serializers to app code when the runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll switch to the runtime names and import PluginHelperInterfacesKt in each serializer. I'm keeping the per-call meaning: here addAnnotation becomes pushAnnotation, not pushClassAnnotation. In the runtime that attaches the discriminator to the most recent element, payload, rather than to the class as in the siblings. That difference deserves a look. The remaining serializers in the change set need the same treatment. A test should check that each descriptor still reports the expected serial name, element count, and discriminator annotation at the expected level (class or element), and that typeParametersSerializers returns an empty array.